The home screen's family listener does not build against the Firebase Realtime Database SDK the project uses. Its callback overrides and its snapshot reads use short, unclear method names that do not match the SDK's public API, and its completion call does not match the sync callback the activity exposes. Families should load as before: skip the "tags" entry, keep only families with a label under the selected key, dismiss the loading dialog, and report completion. A cancelled read should still dismiss the dialog and log the error.

Right now the class implements ValueEventListener but overrides two methods both named a, one taking a DataSnapshot and one taking a DatabaseError. Inside, it reads children through b(), keys through c(), values through a(Class) and e(), and child nodes through a(String). None of these are the SDK's public names, so the interface is never actually satisfied and the reads do not resolve. The completion call, syncCallback.onSyncComplete(true, 0), probably also no longer matches what the activity's callback declares. The sibling listeners for families, varieties, favourites and languages need the same treatment and are reporting through onSelectionChanged, so I am lining this one up with them rather than giving it a one-off method.

The fix is to map each call to its public equivalent and leave the logic alone. The overrides become onDataChange and onCancelled. Iteration uses getChildren(), the key check uses getKey(), and the typed read uses getValue(Category.class). The per-family label is read with child(familyKey).getValue(CropLabel.class). Completion is reported through onSelectionChanged(true, 0). I could wrap the SDK behind a helper, but a straight rename keeps this file in step with the others and is easier to check.

The behaviour to keep stays as it is. Both lists are cleared right after the dialog is dismissed. The "tags" key is skipped. A family with no label under familyKey is dropped. Completion is still reported when the list ends up empty, while any exception skips it and is only printed. If getValue(Category.class) returns null for a labelled child, the call to setLanguageModelArrayList would throw and be swallowed, and I am not changing that here. A test should feed a snapshot that has a "tags" child, one family with a label and one without. It should check that only the labelled family reaches MyApp's families, and that the callback fires with (true, 0). It should also check that onCancelled dismisses the dialog.